The shop-add screen builds its save request from a parameter object whose type no longer matches what the SOAP save call and the background save task expect. Those now take the shop info parameter type. The activity needs to build and hold that type so that saving a new shop compiles and reaches SaveBranchLocationInfo again.

Today ShopAddActivity imports ShopSubmitParamTo, keeps it in the mSubmitInfo field, and creates a fresh one in the submit path. It then fills it with the context, the session ID from LoginUserInfo, the store name and the other fields. SaveShopSoap.saveShop now takes a ShopInfoParamTo, and SaveShopTask is typed on ShopInfoParamTo, so the object the activity passes no longer fits. The smallest fix is to move the activity to the same type: the import, the field declaration and the construction. I keep every setter call as it is. That assumes ShopInfoParamTo offers the same setters (setContext, setSessionID, setStoreName and the rest), which I still need to check. I do not want to add an adapter or keep both types alive, because the soap layer and the task have already settled on one.

Other users of ShopSubmitParamTo across the project still need a check so none are left behind. A test should confirm that submitting a shop fills a ShopInfoParamTo with the session ID and the store name from the form, and that it reaches SaveShopTask without a type mismatch.